The search suggestions stream is typed as LiveData of Any?. Observers therefore have to cast whatever they receive, and a wrong emission only fails at runtime. Suggestions should be exposed as a typed network state that carries a list of suggest items, so that consumers get compile-time checking.

Today suggestItems is an extension on LiveDataScope<Any?>. It emits Loading(null) and then either NetworkSuccess or NetworkError. SearchSuggestViewModel.suggestions is declared as LiveData<Any?>, built through switchMap and liveData(Dispatchers.IO). Nothing ties the emitted values to a payload type, so the observer side works against a loose type. I want the receiver to be LiveDataScope<NetworkState<List<SuggestItem>>>. That way every emit is checked: Loading(null) has to fit as a NetworkState with a nullable payload, and the success value has to be a List<SuggestItem>. I could cast at the observer instead, but that leaves the producer unchecked. Typing the producer is the better choice.

Several other places have to move with this. The view model's suggestions property needs the same type, and SuggestionsObserver should become a ResultObserver<List<SuggestItem>> in place of the SearchTextBase list. I still need to confirm that the NetworkError construction in the catch path and the empty-query branch both produce a List<SuggestItem>. A test should observe suggestions for an empty query and for a normal query. It should assert that Loading comes first, followed by a typed NetworkSuccess list or a NetworkError.